In the smart-config progress screen, the one-second progress loop keeps running after configuration is cancelled, finishes, or the user presses back. Pending posts stay queued on the handler and keep firing against a screen that is gone or done. The progress updates should stop cleanly once the screen ends or progress reaches 100.

Right now `handleMessage` sets the progress bar and then always calls `handler.postDelayed(updateProgress, 1000)`, so the loop re-arms itself forever. The existing comment says that `removeCallbacks` at tick 120 cancels the pending post. But the handler re-posts every time it handles a message, so a message still in flight can arm the loop again. In the completion path and in `onBackBtnClick`, the code only sets `updateProgress` to null. The comment there admits that this does not remove a post already on the queue. The cancel path stops `CLib` and finishes the other screens, but it leaves the handler alone.

My fix works in two places. First, `handleMessage` re-posts only while `msg.arg1 < 100`, so the loop ends by itself at full progress. Second, I call `handler.removeCallbacksAndMessages(null)` on cancel, on completion before nulling the field, and on back. Clearing both callbacks and messages covers any pending `sendMessage` as well as the runnable.

A test should check that after back, cancel or completion, no more progress ticks arrive, and that the bar reaching 100 leaves nothing queued.